Several call sites in MultiRoleDelegate and nearby classes call Kotlin runtime helpers through short, unclear aliases such as gd0.q and qm0.R. That makes the null checks and list pre-sizing hard to read and audit. These calls should use the standard Kotlin runtime names directly, with behavior unchanged.

In the MultiRoleDelegate(String) constructor, both the registry returned by jp2.b() and defaultPolicy go through gd0.q with a label string before being stored in slotP and slotQ. That is a parameter null check. In the selection handler, the ArrayList for stationsToAdd is sized with qm0.R(selectedIterable, 10), which works out the size of a collection and otherwise uses 10. I am replacing these with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault and adding the two imports. I am not writing local helpers, because the named runtime entry points already exist, carry their meaning, and keep the same arguments and labels.

The same substitution applies elsewhere. NoArgAction uses qm0.R, and MessagePresenter's ew1.c() becomes Assertions.throwNoWhenBranchMatched(). Any remaining uses of these aliases probably need the same treatment, so I still need to search for them. A test should confirm that a null defaultPolicy still throws with the "defaultPolicy" label, and that stationsToAdd still gets one station per selected RecordingItem.